When the episode panel opens, focus is supposed to land on the episode that is playing. In a long season, though, the current episode is often far down the list and out of view. Focus then never reaches it and the panel seems to ignore the current episode. The panel should open scrolled to that episode, with focus on it.

When NuvioEpisodePanel becomes visible, the LaunchedEffect on visible finds the index of currentEpisode, falls back to 0 if there is none, and calls requestFocusAfterFrames on that row's FocusRequester. The LazyColumn composes only the rows near the viewport. If the current episode is further down, its row was never composed and its requester is not attached to anything, so the focus request probably does nothing. Waiting more frames will not fix that. The row has to be brought into composition first.

I will give the LazyColumn a remembered LazyListState, pass it as state, and call scrollToItem(focusIndex) right before the focus request, inside the same coroutine. I use an instant scroll rather than animateScrollToItem because the panel is just opening and an animation would only delay focus. The source side panel has the same problem and gets the same treatment. There, the scroll is skipped while it is loading or showing an error, because no list exists in those states. A test should open the panel with the current episode well past the first screen and check that the row is visible and holds focus. With no current episode, focus should fall to row 0.